The tracker that picks which offer a driver sees works on a bare offer model that has only an expiry time. It is separate from the offers the session actually holds and shows. The tracker should work on the real driver offers, so that queued offers are the ones the driver is shown.

Today offermodel.Offer is a concrete class holding expiresAt and a mutable orderId that defaults to ChatId.NONE. OfferTrackerTest builds these bare offers with only an expiry. I am turning Offer into an interface that extends PlaceSource and declares getOrderId and isExpired. DriverOffer will implement it: its id serves as the order id, a null expiresAt never expires, and getPlace returns its distance. With that, the tracker can queue the offers the session already holds, with no parallel copy to keep in sync.

Because Offer can no longer be instantiated, this test has to build DriverOffer instances instead. Each takes eligible true, a distinct ChatId ("o-1", "o-2"), a null createdAt, and the same expiry offsets as before. The test still needs to pin down two things: an open offer is returned by apply, and an offer whose expiry is one millisecond in the past is dropped. Other direct constructions of Offer across the project probably need the same update.